The find-the-different-color level fragment has confusing names. The "tap to continue" text view field has an unclear numeric suffix. An animation-end callback names its Animator parameter as if it belonged to some unrelated panel movement. In the round setup, the two colors are called color1 and color2, so a reader cannot tell which one fills most cards and which one marks the odd cards to find. Please give these clear, descriptive names so the level logic is easier to read and maintain. The game's behavior must stay exactly the same.

This is purely a readability cleanup in FindDiffColorFragment. Right now the field holding the "tap to continue" label is called tapToContinueText45. The view is looked up from R.id.tap_to_continue_textView, and I can't tell what the 45 means. I'm renaming the field to tapToContinueTextView to match the layout id. That keeps the naming consistent with the other views, such as wrongView.

The onAnimationEnd override passed to showWithBounce names its Animator parameter panelMovement1. From what I can see, the body calls isAdded() and then postTapToContinue(0). The parameter is probably never read at all. Since it's a local parameter name, I can rename it to plain animator without touching the AnimationEndListener interface. That name describes what it is and doesn't suggest a panel.

The round-setup block is the one that most needs clear names. For each of rounds 1 to 5, it parses two hex colors. It calls setAllCardsBackground with the first color. It then loops over pendingCards and paints each one with the second color. The existing comment already says the common color goes on first and the targets after, and that reversing the order would leave no odd cards. So the first color is really the base color and the second is the odd color. Naming them baseColor and oddColor makes the code state that intent, so the comment is no longer the only clue. I'll keep the comment, because the order still matters.

I considered going further and folding the five near-identical branches into a table of color pairs with one shared paint step. The duplication does invite it. But that would change structure rather than just names, and the task asks for no behavior change. A table lookup would also need a decision about rounds outside 1–5. Today those rounds simply skip all the branches, and I don't want to quietly change that. For the same reason I'm leaving the hex values, the round conditions and the painting order exactly as they are.

On scope, the renames have to catch every use. For the text view that means the findViewById assignment, the setShadowLayer and setTypeface calls during view setup, and the setText("") reset in round preparation. There may be other uses later in the file, such as in postTapToContinue or the failure handling, and the compiler will catch any I miss since the old name will no longer resolve. I still need to check that nothing outside this class refers to the field by name, for example through reflection or a subclass. The field is private, so that's unlikely. Round-setup locals like baseColor and oddColor only live inside that method.

No new behavior means no new tests in principle. But any existing test of this level should still pass unchanged, which checks that nothing broke. A useful assertion, if one exists or is added, would be this: after setup for a given round, the cards in pendingCards carry the odd color and every other card carries the base color. That pins down the paint order the comment warns about. It would also catch a rename accidentally swapping the two colors.